The rotating video/audio prank loop for the all-video prank screen is built against the chat screen's view binding. It uses that layout's view names, listener classes and a loop flag that do not belong to the call-screen layout this fragment actually inflates. The loop cannot be driven from the call screen: names, thumbnails, pick and decline buttons, and the video/audio rows never line up with the real views. The loop should run on the call-screen binding, filling and toggling its video and audio rows so the fake incoming calls show and dismiss correctly.

Today setupPrankVideos takes a ChatScreenBinding. It sets a running flag on BralaLinMainFragment and loops while that flag is true. Each pass picks a random video, writes its name and image into videoName and videoImage, and wires videoButton and videoCallButton through PrankItemClickListener and BralaLinClickListener. It toggles videoLinear through an instance call, fragment.setLayoutVisible. It then does the same for audio. The timing is 5 s hidden, 5 s shown, 5 s hidden for video, then 5 s shown for audio, so about 20 s per pass.

The root problem is the binding type. The fragment's binding is probably aliased to CallScreenBindingBase, the same class the audio prank screen uses. The dispatch code that calls setupPrankVideos expects to hand it that binding. AllVideoPrankClickListener2 has the same mismatch: it holds a ChatScreenBinding and hides inputLayout or headerLayout even though its locals say videoLinear and audioLinear. That is what its class comment warns about. Everything in this path has to agree on the call-screen binding. Otherwise the wrong views get toggled, or the code does not line up with what the caller passes.

The smallest consistent fix is to retarget this function to CallScreenBindingBase and use that layout's real views. Those are videoname and ivthumbnailvideo for the video row, videonotiPick to pick and declinevideoCall to dismiss. For audio they are audioname, ivthumbnailaudio, audionotifPick and declineaudioCall, with videoLinear and audioLinear as the rows. The listeners should be the all-video prank ones: AllVideoPrankClickListener with kinds 2 and 3 for picking, and AllVideoPrankClickListener2 with kinds 0 and 1 for declining. The latter needs its field and constructor changed to the call-screen binding, reading videoLinear and audioLinear directly. Visibility should go through the static AllVideoPrankFragment.setLayoutVisible(fragment, view, flag), which is the form that listener already uses. I could instead add an instance setLayoutVisible on this fragment, but matching the listener keeps one entry point.

The loop flag moves to BralaLinMainFragment.isActive, which is probably the flag the rest of the screen clears on teardown. The sibling loaders change alongside. The audio loader switches to the call-screen names and to fragment.setLayoutVisible, and the main loader targets layoutButtons and layoutAdContainer. The dispatch class gains imports for all three loaders.

Some behaviour stays as it is. The flag is only read between passes, so a stop takes effect within about one pass, and cancelling the coroutine stops it at the next delay. An empty list still makes random() throw NoSuchElementException, while a null list skips its block. requireContext can still throw if a delay resumes after detach. A test should run the loop with small video and audio lists and check several things. The name and thumbnail should land in the call-screen views. Pick and decline listeners should be attached to the right buttons. videoLinear and audioLinear should become visible and hidden in order. Declining with kind 0 should hide videoLinear and any other kind should hide audioLinear. Clearing isActive should end the loop after the current pass.